The rewards list and the asset picker rows no longer build. Their item content calls Compose runtime helpers by names that cannot be referenced from source. It reads an offers value under a name that does not resolve. It passes whole numbers where padding expects floats. It also builds the claim action with state types that no longer match the claim action's parameters, now that a successful claim reloads the rewards state. I want both kinds of row to compile and behave as before. A finished, unclaimed task should be claimable, and picking an asset should still work.

This class renders two kinds of lazy-list item. The first is a reward task row: an icon box, a title and subtitle column, and a claim button. The second is an asset row built from a plain symbol string. Both drive the composer by hand. They start replaceable groups, fetch the composite key hash, check `composer.applier` and call `invalidApplier()` when it is null, create or reuse the node, set the measure policy and local map through an updater, and wrap the content in a skippable updater. Every such call goes through `androidx.compose.runtime.ComposerKt`, `ComposablesKt`, `Updater.constructor_impl`/`set_impl_2` and `SkippableUpdater.box_impl`/`constructor_impl`. Kotlin source cannot name those file-facade classes or mangled value-class members, so the file fails to compile. I will send every one of these calls through a `bridge` namespace with the same member names and arguments. That keeps the group keys, trace ids and call order exactly as they are. I still need to check that the bridge really exposes each helper with matching signatures, including `traceEventStart` with its four arguments and `traceEventEnd`.

The other way out the code suggests is to rewrite each row with the ordinary `Row`, `Box` and `Column` composables. That would be cleaner. It would also change group structure and recomposition behaviour in a pair of dense item lambdas, and it is far more than a build fix needs. So I am keeping the hand-written layout and only fixing what does not resolve.

Inside the claim-enabled computation there is a bare `rewardEntries` expression statement, and that name does not resolve. The claim action reads `bonusOffers`, so I will refer to that same value. The statement has no effect beyond the evaluation itself. The rule for `done` stays the same: the task is done, not claimed, and `selectedId`'s value is null. The click modifier still only fires when `done` is true.

The claim action's last parameter is now `MutableState<BitegitApi.RewardsState?>`. It is handed on to `ClaimReward`, which uses it to reload rewards after a successful claim. The remembered `selectedId`, `sideState` and `amount` come out of the composer untyped. I will cast them to `MutableState<String?>`, `MutableState<String?>` and `MutableState<BitegitApi.RewardsState?>` when building `ClaimRewardAction`. Only the `MutableState` part of each cast is checked at runtime. If a slot holds a state with a different value type, the failure shows up later, when the action writes or the reload assigns. So I need to confirm that whatever creates these states uses those value types.

The padding helper `androidx.compose.foundation.layout.a_2.j` takes float dimensions. The button passes `14f, 7` and the asset row passes `inset, 14`. Both integer arguments have to become `14f` and `7f`. The asset row's `inset` of `20f` and the `40f` icon size stay as they are. The remembered-lambda pattern stays too: the claim lambda is built once, stored with `updateRememberedValue` and reused from the slot on recomposition.

A test should render a task that is done and unclaimed with an empty selected id, check the button is enabled, tap it, and confirm the selected id becomes the task id while the error clears at once. On success it should confirm the selected id is reset and the rewards state is refreshed. Claimed tasks, tasks that are not done, and rows shown while a claim is in flight should ignore taps. For the asset row, tapping a symbol should run its pick action.